The filter bars on the sale, buy-online and Hong Kong goods-list screens identify each filter key (brand, series, price, sex, movement, sort, channel) by bare integers 0 to 6. The same integers are repeated in the presenters that build the keys and in the fragments that open panels on click. Nothing ties them together, so a typo or renumbering breaks a panel without any warning. I want each key type to have one shared, named definition, with the screens behaving exactly as they do now.

Today `SalePresenter.createKeys` builds each `FilterTagKey` with a literal type: 6 for channel, 5 for sort, 0 brand, 1 series, 2 price, 3 sex and 4 movement. The sort key is created there but not added to the returned list. `SaleFragment`'s `onItemClick` then compares the incoming `type` against those same literals to pick a panel. `BuyOnlinePresenter`/`BuyOnlineFragment` and `HKGoodListPresenter`/`HKGoodListFragment` repeat the pattern. The only link between producer and consumer is that both sides happen to write the same number, and the comments in the fragments describe the numbers in different words.

I'll define named int constants on `FilterTagKey` itself, such as `TOUCH_TAG_BRAND` and `TOUCH_TAG_CHANNEL`, and use them at every construction site and every comparison. An enum would be tidier, but it would change the constructor and the adapter's click callback, which pass an int. Constants keep those signatures and the values untouched. Each constant must equal the old literal, so no panel mapping moves. That covers sort still opening `dialFilter` in the sale screen and type 3 still opening `priceFilter` in buy-online. Other users of these types, probably the adapter, still need a look. A test should assert the constant values and that every key's type routes to the same panel as before.